In the avatar-update upload code, the local holding the cropped image is named `docFile2`. That name hides that it is the cropped file, the only one actually uploaded as the avatar. We want the variable to say what it holds, so future readers do not mix it up with the full document file, and with no change in behaviour.

Right now the method reads two files from params: "file" goes into `docFile` and "crop_file" goes into `docFile2`. Inside the try, a multipart part is built from `docFile` under "img_src", but it is never passed on. Only the part built from `docFile2` reaches `updateAvatar` together with `userId`. The comment above it says only the cropped image is uploaded, yet `docFile2` reads like a spare copy of the main document. That is easy to misread when someone touches this code later. I am renaming it `cropFile`, which matches the "crop_file" key it comes from and pairs with the existing `cropFileBody` and `cropFileDoc`.

It is a pure rename with three uses: the lookup, the `RequestBody.create` call, and the `getName()` call for the form data. Nothing else moves. A missing "crop_file" key still gives null, and the NullPointerException inside the try still goes to onError as the comment describes. I am leaving the unused `doc` part and the duplicate "img_src" field name alone for now. No test is needed beyond the existing upload path still compiling and sending the cropped file.